Cancelling a content load can lose the service query's answer. When a session is cancelled by its id, as happens when a voice check is disposed, the task gets marked cancelled before its result stream ends. The in-flight service query reads that mark and can answer with a cancelled result just as the stream is being torn down, so nothing receives it. A cancelled load should end its stream cleanly first, and only then report itself as cancelled. A test should cover this ordering.

Right now `ContentLoadTask.cancel()` calls `super.cancel()` first, which sets the task's cancelled flag, and only then calls `resultSubject.onComplete()`. Completing the subject ends the combined stream, and that is what lets the blocking loop in `execute` return. The trouble is the gap between those two steps. The service query checks the task's flag, so once the flag is set it can produce a cancelled answer. The completion that follows then disposes the query's stream, and that answer goes nowhere.

The smallest fix is to swap the two calls: complete `resultSubject` first, then call `super.cancel()`. The stream and the query are disposed before the flag can be observed, so the query never sees the cancel while it still has a live downstream. I could instead change the query to ignore the flag, or route the cancelled answer through the subject. Both would touch more code and change what the query reports, whereas the ordering alone removes the window. The class comment should say why completion comes first, so nobody swaps the calls back. A repeated `cancel()` probably still behaves, since completing an already-completed subject should do nothing, but that is worth a glance.

The test in `ContentStoreTest` starts a `ContentLoadTask` for `VOICE` through `content.dataProvider.startSession` and checks the session exists by its id. It subscribes to `resultSubject` and records `load.isCancelled()` at the moment the stream completes. It never cancels the session, yet it asserts that value false, as if the stream had ended before the flag was set, and asserts the task cancelled afterwards.